TimelineGridAdapter keeps a second copy of the constructor's context in a field whose name does not say what it holds. It sits next to the application context the base class keeps, which invites confusion over which one to use. The constructor should set up the inflater, screen width and column count exactly as before, but without the extra stored field.

Today the constructor stores the passed-in context in `context2` and then reads it for `LayoutInflater.from`, for the `WINDOW_SERVICE` lookup that gets the screen width, and for the `cgallery_maxGridViewItemSize` dimension that drives the span-count loop. The comment says the base class keeps the application context, while the inflater has to use the context as passed so layouts get its theme. That is a real distinction, but the field adds nothing to it. In this class it is only used inside the constructor, where the `context` parameter is already in scope. Keeping it around under a vague name next to the base class's context makes it easy for later code to pick the wrong one, or to hold a themed context longer than needed.

I am dropping the field and using the parameter directly in those three places, keeping the comment because it still explains why the inflater doesn't use the base class's context. The alternative would be renaming `context2`. That only makes sense if something outside the constructor needs it, so I need to check the rest of the class for any remaining reference before removing it. Behaviour should not change: a test can check that `spanCount`, `screenWidth` and the inflater's theme are the same for a given themed context.